The AdMob ad-helper tests check the app open ad's disabled path inline, and they never check what happens when an interstitial with preload turned off is asked to show when loaded. That gap includes the offline case. A pending show that fails for lack of network should be cleared, and the tests should pin that down.

Today the app open override in AdMobAdHelperTest does its own check. It disables app open, clears the calls, calls showAppOpen, waits until a call arrives, re-enables app open and asserts that the first call is "onAdFailedToLoad". The same check, with a clearer failure message in AdmobAppOpenAd, probably belongs with the shared jobs. So I move it into the base class as appOpenTurnedOffFailsToLoad and call it from the override. The interstitial preload-off check lived in AdMobAdsTest under the AdSource jobs, where it only covered the online path. I move it to the helper side as interstitialWithPreloadOffLoadsOnShowUnlessOffline. It runs after whenLoadedCallsShowTheAdAsSoonAsItLoads, so it stays in the base test's place in the order.

For the offline branch, GameInterstitialAd reports onShowFailed(2, "network error") when the net state is -1, but it leaves pendingShow set. A later load would then show an ad nobody is waiting for. I clear pendingShow there. The new test should pin down three things: with preload off, a show-when-loaded loads the ad and shows it; offline, it fails with onShowFailed; after the offline failure, no stray show follows.